The quotation-entry test types bill and ship addresses by hand right after picking the parties, so it never checks that choosing a company fills in that company's address. The typing can also race with that fill-in and make the test flaky. The test should rely on the filled-in address and confirm the saved quotation lists it.

Right now the test picks the billing and shipping companies, then immediately sets billaddress1, billaddress2 and shipaddress1 to fixed text and expects the listed row to read "4 Mill Road, Pune". Picking a company probably triggers a request whose Retrofit callback runs later on the main looper and writes the party's address into those same fields. Whether the typed text survives then depends on timing, and the address-fill path itself is never verified. I'd rather drop the manual typing and use TestSupport.waitFor on the entry's decor view until both billaddress1 and shipaddress1 read "12 Ring Road", which is presumably the seeded parties' address. That proves the autofill happened before the articles are added.

Overwriting the fields after waiting would stabilise the timing but would still hide the autofill, so I won't do that. The row assertion then becomes "12 Ring Road" alone. The old comma-joined "…, Pune" form came only from the second address line I was typing, so it drops out. The expected total and the other row fields stay as they are. A test should pin down that both the bill and ship address fields are populated from the picked parties and that the saved row reflects the bill address.